The archive type that map loading, sprites, fonts, sounds, MIDI, instruments, object definitions and keyed tables all depend on is called `Archive2`. The "2" suggests a second or alternative archive implementation, but nothing else fills that role. Newcomers go looking for the "first" one, and signatures like `MapRegionLoader(Archive2, Archive2)` read as if a special variant is required.

The type should simply be called `Archive` everywhere it appears: fields, parameters and static calls. Archive loading behaviour must stay exactly the same.

In `MapRegionLoader` the archives are held in two fields, `mapArchive` and `objectArchive`, both typed `Archive2`, and the constructor takes two `Archive2` arguments. The map-data lookup methods first check `getFormat(...) == 1` on the instance. They then call the static `Archive2.getFileType(archive, id, guardByte)` to decide between reading file id at layer 1, reading it at layer 0, or throwing `RuntimeException`. The object-data lookups work the same way but require `getFileType(...) == 1` exactly. So the class name shows up in two ways: as a declared type, and as the qualifier on a static helper.

The problem is the name, not the logic. `Archive2` implies a sibling or older `Archive`, and the rest of the code treats this as the only archive abstraction. Look at `ObjectDefinition2.modelArchive`/`objectArchive`, `Instrument.load`, `SortHelper.getCachedSprite`, the `KeyedListTable` constructors, the three `MidiSequence` loaders, `Bounds.spriteArchive` and `loadColourSprite`, the `SoundEffect` loaders and every `SpriteLoader` entry point. All of them take or store the same type. A plain name makes those signatures honest.

I'm doing a straight rename rather than adding an `Archive` subclass or wrapper around `Archive2`. Java has no type alias. A subclass would leave two names for one concept, and every static call such as `Archive2.getFileType` or `Archive2.getFileId` would still point at the old name. A full rename touches more files at once, but afterwards nothing refers to the old name. Before renaming I still need to check that no existing class or import already uses the name `Archive` in the package, since that would clash. The class declaration and its source file also need renaming so the public class name still matches the file.

Every use has to move together or the build breaks. That covers the declared types in the files above and the qualified static calls: `Archive.getFileType` in the map and object lookups here, and `Archive.getFileId` in `Bounds.loadColourSprite`. Callers that only receive an archive and pass it on, such as `ColorDefinition.tryLoadArchive` being handed `archive`, probably need their parameter types updated too, and I should check them. There are probably further callers beyond these. Compiling the whole project is the reliable way to find them all.

Nothing about behaviour should move. The guard bytes passed to `getFileType` (for example `-71`, `-23`, `-48`), the integer arguments to `getFormat` and `loadMapDataGuarded`, and the branch structure all stay as they are. That includes the `- 1 == 1` and `- 1 != 0` comparisons for map files and the `!= 1` check for object files. The `version <= 0`, `check <= 0` and `<= -2079702875` guards that throw `IllegalStateException` also stay unchanged. I'm only swapping a type name, so I won't touch any of that.

For verification, the project must compile with no remaining reference to the old name. A test should pin down that `MapRegionLoader` still resolves map data the same way for each case. For a format-1 archive it reads file 0 at the given id. For file type 2 it reads layer 1, and for type 1 it reads layer 0. Any other type must still throw `RuntimeException`. The object-archive lookups need the same treatment: format-1 archives read file 0, type-1 files read layer 0, and any other type throws. Loading a sprite, a sound effect or a MIDI sequence from the renamed type should also return the same results as before, including `null` for missing data.